Several classes call into client for operations it does not provide: running a component script for LinkUtil.dispatchScript, letting go of the canvas in SceneNodes.resetDisplay, and describing the runtime for TransitionThread's render-error reports. The build fails until client offers them, and those reports should name the toolkit and operating system.

Right now client already has a method whose whole body is throwing a RuntimeException. The component-script op that LinkUtil.dispatchScript routes through client can follow that same pattern for now: it takes the component, frame context, script state and check argument and throws. SceneNodes.resetDisplay lets go of the keyboard and the mouse, then blanks the canvas, and it expects one more release step on client between those two. The client puts nothing else of its own on the canvas, so an empty release(int) is correct. It is not a placeholder that hides work still to be done.

The describe(byte) result gets appended to a render exception's message. It has to cope with Config.renderer being null. In that case it prints "none" rather than dereferencing. Otherwise it uses the renderer's simple class name, followed by SystemInfo.osDescription. A test should check the exact text in both cases, that release leaves state untouched, and that runScript throws. ScriptHooks.onLowWorld and Scroller's fallback to StorageMode.FIRST change alongside this.